The call stats polling in CallManager uses names that mislead the reader. The level stored as "outbound" actually comes from the audio media-source, so it is the microphone level. The one called "inbound" is the remote audio level heard through the speaker. The video frame counter is named "tin", which says nothing. This already makes the "microphone picks up nothing" check and the AudioHealth values hard to verify. I want the names to say what each value measures, and the TURN credential fetch tidied up, with call behaviour, warnings and log output left exactly as they are.

Once a second, the polling loop in CallManager calls pc.getStats and walks every entry in report.statsMap. It collects these values: packetsSent, the audio level of the inbound-rtp audio stream, packetsReceived and packetsLost from that same stream, framesDecoded from the inbound-rtp video stream, the audio level of the audio media-source, and the round-trip time of the nominated candidate pair. From these it builds AudioHealth, picks an urgent German warning, keeps the remote-video-active flag up to date, and writes a log line now and then.

The problem is only in the names. "outbound" suggests outbound-rtp, but the value is read from the media-source entry. That makes it the level the local microphone captures. "inbound" is the level of the audio arriving from the peer, which is what the speaker plays. The log line already labels them "mic" and "lautsprecher", so the variable names disagree with the log's own wording. "tin" is unclear. Only the trailing comment and the line that reads the framesDecoded key hint that it holds framesDecoded. Anyone checking the condition `elapsed > 10_000 && outbound <= 0.0001f` has to trace the code back to media-source before they can see that it really tests the microphone.

I will rename them micLevel, speakerLevel and framesDecoded. I considered keeping the inbound/outbound pair and adding comments, but that keeps the misleading hint toward outbound-rtp and still leaves the reader to map the names to mic and speaker. Naming by what each value means keeps the check, the AudioHealth construction and the log line consistent with one another. framesDecoded matches the stats key it reads, and it sits fine beside the existing lastFramesDecoded field. The local is declared inside the getStats callback, and the field is referenced without qualification, so the two names do not clash.

The main thing to get right is the AudioHealth argument order. Today it receives outbound first and inbound second. After the rename it must receive micLevel first and speakerLevel second. That is the same order, so the values reach the same parameters. The -1 sentinel for "no video stat this round" keeps its meaning. The comparison against lastFramesDecoded and the update of lastFrameAt stay the same. All thresholds and message strings stay as they are. In the TURN setup, I am inlining the `api` local into a direct call to ServiceLocator.api.turnCredentials(). It was used only once, so the result and the null check on fetched do not change.

GroupCallManager has the same kind of naming problem. remoteSet only records which peers already have a remote description, so I am renaming it to peersWithRemoteDescription. That covers its uses in the offer and answer handlers, in the ICE buffering check and in closePeer. The camera helper local "help" becomes surfaceHelper. All of these references need to change together, or the code will not compile. I should also search the rest of the project for any other references to these names, to be sure none are missed.

Since nothing is meant to change in behaviour, a test should check that the meaning is kept. Given a fake stats report, AudioHealth's first level should equal the media-source audio level and its second level the inbound-rtp audio level. The microphone warning should appear only after more than 10 seconds, with a mic level at or below 0.0001. A rising framesDecoded value should refresh lastFrameAt. A report with no video entry should leave the active flag as it was.